The wobble actor's motion code calls math and vector helpers through short, unclear names such as `b`, `d` and `f` instead of the library's readable API. This makes speed picking, offset accumulation and bound handling hard to follow, and it probably does not build against the libgdx version the rest of the project now uses. Several sibling classes are being moved to the named calls at the same time. The goal is for this actor to use the same named math and vector API, with exactly the same wobble behaviour as before.

When the mode is BOTH or TRANSLATIONAL, the motion setup picks two speeds and stores them in `range`. Each speed is a value between 0 and maxOffset minus minOffset, shifted up by minOffset. When the mode is BOTH or ROTATIONAL, it picks a spin the same way from the rotation limits. The update step adds `range` scaled by dt to `velocity` and writes that offset via setOffsetXY. Only then does it check each axis against the oscillator bounds. When an axis crosses a bound, it picks a new speed for that axis and pins velocity to the bound. Rotation is only pinned to minAngle or maxAngle, with a new spin picked. All of this goes through calls like `MathUtils.b(lo, hi)`, `range.d(x, y)` and `velocity.f(dx, dy)`, whose meaning is unclear from the names.

I can't just rename each short name the same way everywhere. In the sibling classes, the one-argument `MathUtils.b` is cosine and the two-argument `b` is random. On Vector2, `f` taking one vector is a distance in the orbit mover, while here `f` takes two floats and adds them onto velocity. So in this file every two-argument `b` becomes `MathUtils.random`, `d(x, y)` becomes `set`, and `f(dx, dy)` becomes `add`. I decide each call from its arity and what the code around it expects, not by a global replace. I still need to check that maxOffset, minOffset, maxRotation and minRotation are floats. Otherwise `random(0, ...)` could resolve to the int overload and quietly round the picked speeds.

I keep the arithmetic exactly as it is, including where the minus sign sits in expressions like `-MathUtils.random(...)+minOffset`. This task is only about naming. Whether that sign placement gives the intended reversed speed range deserves its own look rather than being folded in here. The ordering quirks stay as they are too: the offset is written before clamping, X and Y are checked independently, and mode null leaves the speeds untouched. The existing comments describe that behaviour, and they remain accurate.

A test should seed MathUtils' random source and pin several things. After setup with TRANSLATIONAL, both components of `range` lie in [minOffset, maxOffset], and spin is unchanged. With ROTATIONAL, spin lies in [minRotation, maxRotation]. One update step moves velocity by `range` times dt. Crossing the max X bound pins `velocity.x` to `oscillator.getMaxX()`. Rotation above maxAngle is pinned to maxAngle. Comparing a seeded run's outputs against the current class would confirm that the renaming changed nothing.